For live and PLTV streams, the thumbnail controller adds a new EPG listener each time thumbnails are set up, and none of them are ever released. Repeated setup causes duplicate frame requests when an EPG arrives, and listeners survive after the controller is destroyed. Each setup should replace the previous listener, and teardown should release it.

Today, in the live/PLTV branch, the controller calls epgSubject.subscribe(createEpgConsumer(...)) and throws away the returned Subscription. Every time this setup runs, another consumer is attached to the same PublishSubject. When showEpg later pushes an EPG, every stale consumer fires and requests frames with its own captured thumbnail, masks and stream type. onDestroy unsubscribes subscriptions and timerSubscription but cannot reach these consumers, so they outlive the controller and keep references to it.

I'll keep the handle in a field, epgSubscription, and handle it the way timerSubscription is handled: unsubscribe the old one before subscribing again, and unsubscribe it in onDestroy. I could add it to the CompositeSubscription instead, but then a re-setup could not drop just the old EPG consumer. RxUtils.unsubscribe is already called on fields that may be null, so the first setup probably needs no guard, but I'll check that it tolerates null. A test should set up live thumbnails twice, emit one EPG, and see frames requested only once. It should also check that no request follows an emission after onDestroy.